Building the cargo table for a declaration crashes when the recipient-declarant or sender-declarant equality flag is set to "1" but no customs procedure has been filled in. The code then hits a null pointer instead of producing output. A missing procedure should be treated as "not ИМ / not ЭК", and the table should fall back to the recipient's or sender's own name and address. This lets partially filled declarations still be printed or exported. The existing comment, which warns that a missing procedure throws, should no longer be needed.

In DTMTZCargoTable there are four checks: two for the recipient (g082 name and g083 address) and two for the sender (G022 name and G023 address). Each one first confirms the equality flag is non-null and equals "1", then calls get("customsProcedure").equals("ИМ") or .equals("ЭК"). When the flag is "1" and customsProcedure is null, that call throws NullPointerException. The comment next to the g083 branch openly states that customsProcedure must be set or equals() throws. So today the code relies on the caller, and nothing enforces it.

The fix I want is to flip each comparison so the literal is the receiver: "ИМ".equals(get("customsProcedure")) and "ЭК".equals(...). A null procedure then evaluates to false, and control falls into the else branch, which uses recipient.name or sender.name and the sb address. I prefer this to adding an explicit null check in each condition. It is shorter, it matches the intent that "no procedure" simply means "not this procedure", and the four sites stay in the same form. I could also do the same for the flag checks, but they already guard against null, so I'll leave them alone to keep the change small.

After the change, the comment sentence about equals() throwing is wrong and should go, while the rest of the comment still holds. A test should build a table with recipientDeclarantEqualFlag and senderDeclarantEqualFlag set to "1" and customsProcedure unset. It should confirm there is no exception, that g082/G022 carry the recipient and sender names, and that g083/G023 come from the recipient and sender addresses when those are non-empty. Existing cases with ИМ or ЭК should still pick the declarant values.